The order history list does not show when each order was paid. Each row shows the goods name and the amount, but the pay time never appears where the row's time should be. Users need the pay time to tell their orders apart.

In OrdersFragment's adapter, the pay time from getPayTime() is written to R.id.createTime. The Broccoli loading placeholders also target R.id.createTime, alongside itemName and itemValue. The row layout the history lists share probably names its time view itemTime, and createTime probably belongs to some other layout. If so, the lookup finds nothing in this row, so the time is lost and the placeholder never covers the real time view. I need to check the item layout to confirm that. I will point both the text binding and the placeholder at R.id.itemTime. I am not renaming the view in the layout, because CoinLogFragment registers a placeholder on the same createTime id and needs the same fix there.

While I'm in CoinLogFragment, the name colour is set to green only for incoming coins. A recycled row can keep that green on an outgoing entry, so the else branch should reset it to colorText. A test should open the orders page with known orders and check that each row's time view holds the pay time, next to the "￥"-prefixed amount and the goods name. The coin log should get the same check.